The dialog helpers in this object do not build. Toasts, the shape-colouring of colour swatches, the wheel adapters and the countdown time picker are all called through method names that are unclear and do not match the toast, shape-builder and pickerview libraries the app uses. The wheels also construct `WheelAdapter` directly. The tag-name, copy-QQ, wheel-selection, hour/minute and countdown dialogs should compile against those libraries' normal public APIs and keep working as they do now. That includes the same toasts, colours, picker styling and confirm, cancel and close behaviour.

Right now the object reaches into several libraries through names that do not resolve. Empty-name checks and the clipboard copy show feedback through `ToastUtils.Lw48`. The colour-picker dialog tints each swatch with `shapeBuilder?.solidColor(...)?.applyTo(...)`. The wheel dialogs create `WheelAdapter(list)`, `WheelAdapter(minuteData)` and `WheelAdapter(hours)`. The countdown picker is configured with `iS5Wyio`, `quoeNCKH`, `oQN`, `aMC`, `am2H` and `bv1zpIU9C`, and is driven by `yl`, `I25U` and `wSf4GPR`. `TimePickerBuilder` is also used without being imported. None of this compiles, so the whole file is broken and every dialog in it goes down with it.

The fix is to map each unclear call onto the library's real API by reading the values it passes. `Lw48` takes a message string, so it becomes `ToastUtils.showShort`. The first two builder calls take transparent colours, so they are `setBgColor` and `setTitleBgColor`. The call taking `Color.BLACK` sets the centre text colour, the grey one sets the outer text colour, and the one taking `20` is the content text size. The `false` flag is `isCyclic`. On the picker, the call used by cancel and close is `dismiss`. The one called right before it on confirm is `returnData`, which is what fires the `TimePickerBuilder` callback into `onCountDownTimeSelected`. The final call after `setDate` is `show`. The shape builder gets `setShapeSolidColor(...)` followed by `into(view)`. The other screens that use these libraries (TimerActivity, TimerFragment, AddAlarmClockActivity) are getting the same mapping, so naming stays consistent across the app.

For the wheels, `WheelAdapter` is the contrarywind interface and cannot be instantiated. The pickerview `ArrayWheelAdapter` is the concrete list-backed implementation. I'll construct that and import the interface only where a declared type needs it, as with `minuteAdapter: WheelAdapter<String>`. I could write a small custom adapter instead, but `ArrayWheelAdapter` already does exactly this for plain string lists, so a custom one adds nothing. I also need imports for `TimePickerBuilder` and `ArrayWheelAdapter`.

I want this to be a pure renaming with no behaviour shifts. The untrimmed text passed on after the whitespace check stays as it is. So do `setCurrentItem(selectIndex)`, `selectHour - 4` and `hour12Index(selectMinute)`, and so do the `adapter!!` assertions, which are redundant but harmless. The order on confirm matters: `returnData` has to run before `dismiss`, so the selected time is delivered while the picker is still alive. The close button still calls `onClose()` before dismissing, and cancel still only dismisses. The views inside the custom layout are only non-null once the `setLayoutRes` callback runs, and that doesn't change.

Things still worth a look: whether `setType(showBooleanArray)` and `setLineSpacingMultiplier` already resolve against the builder. They are already spelled normally here, so they probably do. I should also check whether the `setShapeSolidColor`/`into` chain returns a nullable builder the way the `?.` chain expects, and make sure `ToastUtils.showShort` exists on the doraemonkit utility the other screens import.

The first test is that the project compiles. Beyond that, a whitespace-only tag name should still show the prompt toast and keep the dialog open. The swatches should render with their configured colours. Each wheel should start on the expected index. In the countdown picker, confirm should deliver the chosen time exactly once and then close, cancel should close without a callback, and close should invoke `onClose` and dismiss.